The billing code names its two-method success/failure callback interface `Callback2`. The name says nothing about what the interface is for. It reads like a leftover duplicate of some other `Callback`, and that confuses anyone wiring up setup, consume or purchase-result handling. The interface should get a descriptive name that says it delivers one result or one failure, and every caller should use that name.

While in there, two error logs in `consumeSku` pass fixed messages through `String.format` for no reason. Those should just log the plain text, with the wording unchanged.

Right now `BillingManager` declares a nested `Callback2<T>` with `onSuccess(T)` and `onFailure(Exception)`. It is the callback type for `startSetup`, `consumeItem`, `consumeSku`, `handleResult` and the private `notifyError`. The "2" suffix is unclear. My guess is it was picked to avoid clashing with a `Callback` type elsewhere, such as the one the service classes take, but nothing in the name tells a reader what it carries. I'll rename it to `ResultCallback<T>`, because every use hands back either a result or an exception.

Java has no type alias. Keeping `Callback2` as a deprecated sub-interface would mean two interface types with one meaning, and anonymous classes typed to the new name would not fit parameters typed to the old one. A straight rename is cleaner. The cost is that every reference has to move at the same time. `BillingRetryHelper.setup`, `consume` and `consumeWithRetry` take and create `BillingManager.Callback2`, and so do the `StorePresenter` calls to `billing.setup` and `billing.consume`. Any other users of the nested type elsewhere in the project still need a look. Method signatures and callback semantics stay exactly as they are.

The two `Log.e` calls in `consumeSku` wrap constant strings with no format arguments in `String.format`. That is only noise today, but it would throw if someone later put a percent sign in the message. I'll pass the literals directly and keep the text unchanged. `notifyError` really formats a `%d` and a `%s`, so it keeps `String.format`.

The same tidy-up touches a few nearby names. In `Intents`, the asset and lottery extra constants are renamed to say they hold JSON of a whole object, but their string keys stay "assetId" and "lotteryId", so intents already in flight still read correctly. The `buyUpgrade` parameters in the services become `venueId` and `upgradeId`, and the argument order does not change. None of this changes runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. Existing tests of setup, consume and `handleResult` should pass untouched, and a log assertion, if one exists, should still see the same message text.